Today only the launcher run can save pictures of what the app draws, and it keeps its own code for it. The real tests (talk, service, record, screen) cover the badge, the drag onto the toolbar, the players dialog, recording, the play overlay and the permissions dialog, but none of those states can be looked at. I want each of these tests to be able to save screenshots of its windows at the interesting moments, only when asked for on the command line, and to use the same window-saving code as the launcher.

Right now TalkieLauncher, after printing the screen state and the AudioTrack byte count, makes target/screenshots and goes over HostDevice.windows(). For each window it draws through HostDevice.draw, prints the window's index, class and size, and writes a PNG when the bitmap isn't null. That loop belongs to the launcher alone, so none of the other tests can use it. The launcher also pins qualifiers to w360dp-h640dp-xhdpi, which means its pictures would come out at a different size from those the tests take under the default config.

I want to move the loop into HostDevice as save(name) and have it write NAME-N-CLASS.png, so that several shots in one folder don't overwrite each other. The "window ..." line it prints should then use the file name. Next to it goes shot(name), which only calls save when -Dscreenshots is set. That way a normal test run doesn't write files or pay the cost of drawing. The launcher keeps calling save("launch") unconditionally, since taking pictures is part of what it's for. I'll drop the qualifiers so it matches the tests, and the class comment needs to describe it as saving a screenshot of each window. The alternative was to copy the loop into each test, which would mean four more copies that drift apart.

Drawing needs native graphics, so TalkTest, TalkieServiceTest, RecordViewTest and TalkieScreenTest each get @GraphicsMode(NATIVE). The tests that call shot must throw Exception because save throws IOException. In the drag test I'll advance two frames before the shot so the toolbar has been laid out. The edge case is a window whose bitmap is null: save still prints the line for it and just skips writing the file. There's nothing new to assert. The existing tests have to pass the same way with and without -Dscreenshots.